Saving a photo from the editor does nothing. The preview shows the filtered image, but asking the view to export never gives the caller a picture, so the user cannot keep the edited photo. When an export is requested, the next rendered frame, with the film look applied and the right way up, should be handed to the registered export listener as a bitmap, once per request. The editor view also has to build against the current rendering pipeline classes and the frame-listener type used for video encoding.

Right now `setExportListener` and `setExport` in `FilterGLView` have empty bodies. The listener is dropped and the flag is never stored. The `synchronized (this)` block near the end of `onDrawFrame` is also empty. So nothing ever asks for the drawn pixels and nothing calls the listener. That is the whole cause: the hooks exist, but nothing is connected to them.

I'll keep the listener and an `exportMode` flag as fields. `setExport` writes the flag under `synchronized (this)`, because it is called from the UI thread while `onDrawFrame` runs on the GL thread. The empty synchronized block at the end of `onDrawFrame` is the obvious place to consume the flag. I could instead queue the readback through `queueEvent`, the way `setVideoEncoder` hands over its encoder. But that event would run on its own, not right after a draw, so there would be no guarantee the framebuffer holds a fresh frame. Reading right after the art pass has drawn to framebuffer 0, and before the frame is swapped, gets exactly what the user sees. The GL context is current there, so `glReadPixels` works.

The readback reads width × height RGBA pixels into a direct buffer and copies them into an ARGB_8888 bitmap. GL returns rows bottom-up, so a vertical flip through a scale matrix produces an upright image. The size comes from `pipeline.width`/`pipeline.height`, which `onSurfaceChanged` keeps equal to the view size. I fall back to `getWidth`/`getHeight` if there is no pipeline. I clear `exportMode` before calling `onExport`, so a request fires exactly once even if the listener triggers more draws. If no listener is set, the flag simply stays set and nothing happens. The callback runs on the GL thread, so whoever receives the bitmap probably has to post back to the UI thread before touching views. That needs a look on the editor side.

The surrounding code also has to follow the pipeline classes as they stand now. `RenderPass` lives in `gles` and exposes `handle` for both the framebuffer and the program. It also has `create`, `resize`, `loadShaders` and `getLocation`. `ShaderState` is now in `preview` and uses `cropLimitStart`/`cropLimitEnd`, `imageWidth`/`imageHeight` and `square`. On `FilterRenderer` I use `maskPass`, `artFilterBitmap` and `drawQuad`; I should confirm that its fields and method carry exactly those names. `setVideoEncoder` now takes a `FrameListener`. `GlEventRunnable` case 25 probably needs to accept that type too, and I should check it. `loadShaders` in `RenderPass` throws when linking fails and keeps the old program. That fits the existing try/catch around both shader loads, which only logs.

None of this should change the drawing itself. The draw order stays the same: first the offscreen pass into `outputPass`, then the art pass to the window. The crop limits are still 0 to 1, and the aspect-ratio uniforms are unchanged. Only the names it reaches through change, plus the readback at the end.

A test should pin down several things. With a listener set and `setExport(true)`, one `onDrawFrame` calls `onExport` exactly once with a bitmap of the pipeline's width and height. `exportMode` is false afterwards. A second draw does not call the listener again. Without `setExport`, or after `setExport(false)`, no call happens. If the test environment can produce real pixels, a frame with a distinct top row should come back with that row at the top of the bitmap, which checks the flip.